The color picker dialog still relies on the old AppResources helper to load its strings, while the rest of the app is moving to a shared resource loader in the net.syvilia.app package. The dialog, including its "pick_color" title lookup, should use that same loader so that every screen resolves strings the same way and the old helper can be dropped.

Today ColorPickerDialog keeps an AppResources field and builds it in the constructor from the Context it is given. Later it fetches the title with getString("pick_color") and passes it to setTitle. PaintActivity, AppUpdater, LessonListActivity and the update-check task are all switching that same field to ResourceLoader. If this dialog is left alone, it alone would still depend on AppResources. That blocks removing the class and risks strings being resolved two different ways.

The smallest safe step is to swap the type: import net.syvilia.app.ResourceLoader, change the field's type, construct it from the same context, and update the comment that names the helper. I am not adding a wrapper or an alias for AppResources, because the callers are being migrated directly. I still need to confirm that ResourceLoader offers getString(String) with the same lookup behavior, so the "pick_color" key gives the same title. A test should open the dialog and check that its title matches the pick_color string.